When the start harness is run with -Dstart.push=PAYLOAD, the push message is delivered before any activity has started. On a phone, a push reaches an app that is already running: the app posts a notification, and the user opens it by tapping that notification. Today the push never leads to the screen it is meant to open, and the harness never shows what a user would see after tapping. What is wanted is for the push to arrive after the app (or the chosen -Dstart.activity) has started, and then for its notification to be tapped. The run should print and capture the screen that the tap leads to.

Right now `run()` binds services and then, if `start.push` is set, calls `PushManager.deliverMessage` and idles for a while. Only after that does it build the launch intent. The intent is either the launcher or `start.activity` with its extras. It walks up to 6 hops of started activities, clicking ids from `start.click` where they show, then settles for `start.settle` and prints the last activity. So the push lands in an app with no activity up, and nothing ever opens what the push is meant to open. Any notification it posts just sits in the notification manager.

I want the order a phone has. First the app starts and follows its activities to the screen it settles on. Then the push arrives, the app posts a notification, and the notification gets tapped. To do that I'll pull the hop loop out into a static helper. It takes an intent, follows started activities with the same hop limit and clicking, and returns the last activity. `run()` then calls it once for the launch intent. If a push is configured, it delivers the push and calls the helper again on the intent the notification opens. The settle-and-print step moves to the end of `run()`, so the printed screen is the one after the tap if there is one.

The notification may be posted asynchronously, so I'll poll `shadowOf(NotificationManager).getAllNotifications()` with short idles until one appears or about ten seconds pass. I take the most recently posted notification. From its `contentIntent` PendingIntent I take the saved intents, and follow the last one, since an activity PendingIntent may carry a back stack and the last entry is the one shown. If no notification appears, I skip the tap and keep the launch screen. I should check that the contentIntent is non-null and holds an explicit component, because the helper reads `getComponent().getClassName()` directly. The header comment needs updating to describe delivery followed by the tap.

To check it, I'd run with a push payload and confirm a few things. The launch screen comes up first. A notification is posted. The printed texts and the screenshot come from the activity the notification opens. A run without a push should behave as before.